The selection controller still reads element rectangles through the position accessor `getRect(SizeUnit.PX)`, but the position/frame API has been renamed across the note element code, which now uses `getRectF`. Until this class follows, it is out of step with its callers and collaborators and probably does not build. Bounds-union logic for selections, paste anchoring and clip bounds must keep the same pixel results under the renamed accessor.

In `HnSelectionController` I call `getRect(SizeUnit.PX)` in three places. One is the loop over `elementOperator.collectData()` that unions each `StickerElement`'s position into `outRect`. Another is paste handling, where the `SelectionClip` position and the handwriting snapshot position are read to compute `anchorX`/`anchorY` and offset `selectionRec`. The third builds a clip's bounds by unioning every element in the sticker layer plus the handwriting snapshot before calling `selectionPos.setRect(rect, 0.0f, SizeUnit.PX)`. Elsewhere the rectangle accessor is now `getRectF`. `Element.getBounds` returns `frame.getRectF(SizeUnit.PX)`, and the thumbnail helper uses `getFrame().getRectF(SizeUnit.DP)`. So this file is the one left on the old name.

The fix is a straight rename at each call site, with the same unit argument. I am not adding an alias back to the old name: the other call sites are moving to `getRectF`, and keeping two names for one accessor invites drift. The code offsets `selectionRec` in place and unions into `rect`, so it relies on getting a mutable `RectF`. I assume `getRectF` returns a fresh `RectF` as the old call did, but I should confirm that it returns a copy and not an internal field. Otherwise the `offset` call would silently move the stored position.

Beyond this file, every other use of the old accessor in the project still needs a search. A test should check three things: the union of several element rects equals the computed selection bounds, the handwriting rect is included when present, and the paste anchor offset matches the difference between the target point and the clip centre.